ServiceNumberAdapter keeps a reference to the COUIRecyclerView that is passed in during setup, but it never uses that reference afterwards. The adapter should hold only the state it actually needs, so the recycler view isn't retained for no reason and the class is easier to follow.

The setup method takes a colorRecyclerView and a MsgCenterViewModel. It stores the view in the mColorRecyclerView field, takes mContext from the view's context, stores the view model, and returns this. Nothing else in the adapter seems to read mColorRecyclerView, so the field only pins the view for as long as the adapter lives. That is dead state, and it probably also keeps the view alive longer than it should. I'll drop the field and its assignment. I'll keep the parameter, because the context still comes from it and callers don't need to change.

I could rework the method to take a Context instead. That would touch every call site for no real gain. Before deleting, I'll search the class for any remaining reads of mColorRecyclerView so nothing breaks. The COUIRecyclerView import stays, since the parameter still uses that type. There is no behaviour to test beyond the class still compiling and the list still rendering the same.